The browse loader still depends on the project's own two-value pair types (M2.Pair and friends, read through cryptic d/e fields). The same concept is moving to Kotlin's standard Pair across the app. This loader should use it too, so its casts and cache writes agree with the rest of the code.

Right now BrowseLoader runs LoadPageListContinuation on the IO dispatcher and casts the result to M2.Pair. It reads the total count from field d and the rows from field e, then stores M2.Pair(rows, totalCount) into viewModel.resultsByBrowse. Other code now treats that cache and the continuation results as kotlin.Pair. CatalogState's pageCache reads cast to kotlin.Pair, and RowsUpdater writes Pair(rows, totalCount). If this loader kept using M2.Pair, a later cast to kotlin.Pair on a cached entry would probably fail at runtime.

I'll cast the invoke result to Pair<*, *> and read first and second, keeping the Int and List<RecipeRow> casts and the order: count first, rows second. The cache entry keeps rows first and count second, which matches RowsUpdater. The ScrollPosition handling stays as it is. A test should load with a saved browse bundle and check two things: the cached entry reads back as kotlin.Pair with rows and count in the expected slots, and the continuation's result is handled as a kotlin.Pair.